The publish-blog photo callback refers to a nested listener interface of RichMediaToolsUtils using a dollar-sign name. That is not valid Java source syntax, so the class does not compile. It should reference the interface with the normal dotted nested-type name.

Right now PublishBlogGetPhotoListener imports and implements RichMediaToolsUtils$OnGetPhotoListener. In source code a nested type is written with a dot: OutterClass.Inner. The javac compiler does not resolve the dollar form as a reference to the nested interface. That is why the class fails to build, even though the intent is clear: implement the OnGetPhotoListener callback that RichMediaToolsUtils declares. The fix is to use RichMediaToolsUtils.OnGetPhotoListener in both the import and the implements clause. The class body stays as it is.

The sibling callbacks have the same problem with the take-photo, record-audio and record-video listeners, so I'm fixing them in the same way. Other files in the project probably use the dollar form too and still need a look. I don't expect any change in behaviour. The real check is that the module compiles and that PublishBlogFragment can still pass these listeners to RichMediaToolsUtils.